The product rail (the "xray" ad format, which shows a scrolling list of products) cannot be used in our signage app. Its item adapter and its controller are written against names this project does not have: a view-id constants holder, a foreign R class, an old click-callback shape, old listener methods and an old bitmap helper. The rail should work like the other formats. A rail spot should render each product with its title, price, discount, brand and image. It should count a product as seen only once it is on screen, and report a tap on a product as that product's click.

XrayItemAdapter binds each product row by finding child views by tag. It gets the tag names from Constants.ViewIdNames.holder, using getters such as getNativeTitle, getPrice and getXrayIconLayout. Resources come from sdk.R. A click builds an AdClickAction with an AdClickAction.Callback whose onAction calls adapter.adListener.reportClick(sponsor) and recordAdId, then fires trackers, and the action is started with fireClick(). The direct onItemClicked path makes the same two listener calls. Image loading decodes with AdUtils.decodeBitmap. None of these match what the rest of our SDK offers, so the rail cannot build or run against it.

The tag names already live in NativeAdTracker's Holder, which the native ad views use: title(), priceText(), cta(), iconLayout(), discount(). I reach it through NativeAdTracker.ViewIdNames.Companion.getHolder(). Holder has no accessor for the xray icon layout, so I add xrayIconLayout() there, returning ViewIdNames.xrayIconLayout, next to the others. The row then resolves its container the same way as its other views. I prefer this to keeping a separate constants object for the rail, because native ads and rail rows must agree on tags like "Price" and "NativeCTA". A second copy of those names would drift. The R import switches to com.galsavik.digitalsignageTv.R.

For clicks, our AdClickAction takes a ClickListener with onClick() and is started with execute(). I map the callback onto that, changing only the two listener calls in its body. It still checks that adListener is non-null and not destroyed, records the click, sets the current ad id from model.getAdId(), and fires click trackers. Our listener has onClickRecorded() with no argument and setCurrentAdId(). So the sponsor-or-category label is no longer passed in either click path. It is still computed, and whether anything still needs that label is worth a look. The image path calls AdUtils.decodeSampledBitmap with the same arguments, so FIT_XY stretching to the request's width and height is unchanged.

JioXrayAdViewController has the same problem from the other side. ErrorReport and R come from the wrong packages. It calls getters on JioAdView where our view exposes Kotlin properties (adSpotId, adType, packageName, metaData). It uses createCcbString, NetworkRequest2.execute and getTrackingId, where we have getCcbString, send and resolveAdId. JioAdView also lacks what a rail needs. It needs getAdId() delegating to its controller, and a customImageSize settable as width and height, which makes a request ask for a product rail. It also needs isPrismMediaCachingEnabled() returning true, so rail images are cached when the rail arrives. The ccb string is still made once per item and stored on the model, so clicks and impressions for one product share it.

There are edge cases to keep. A click must do nothing if the listener is gone or destroyed, and that guard stays. Impressions must count per product and only when the row is visible. The second product should not count until the list is scrolled to it, and neither product should count twice.

A test against the fake ad server should request a rail and check that the delivery request carries csz=300x250. It should check that the view tagged "Price" shows "Rs. 1,599" and that only product-1 is counted after a second of idling. After scrolling, product-2 should be counted. Tapping the "NativeCTA" view should send /track/click with a=product-1, and the final impression list should be exactly product-1 then product-2. The example runner should print the same flow for the rail spot.